The data-binding base classes for several layouts (multi-coupon benefit item, question slider, sign-up intro and others) refer to the nested brand theme type of the initialize response by a dollar-sign name. That name does not resolve as the source-level nested type, so these bindings fail to build. They should refer to it by its proper nested type name and compile cleanly.

Right now ListItemMulticouponBenefitBinding imports InitializeDto$Data and types both the bindable field mBrandTheme and the abstract setBrandTheme parameter as InitializeDto$Data.BrandTheme. In Java source a nested class is named with dots, and the dollar form is only its binary name. So the compiler looks for a top-level class literally called InitializeDto$Data in the dto package, which probably does not exist. The fix is to spell it InitializeDto.Data in the import and InitializeDto.Data.BrandTheme in the field and setter. I keep the qualified nested form rather than shortening to Data.BrandTheme, so the field and setter read the same across every binding. The same pattern is repeated in other bindings, including FragmentQuestionSliderBinding, ActivitySignUpIntroBinding, ActivityEarnZoneBinding and FragmentQuestionLongBinding, so each gets the same correction.

One point still needs a look. The qualified form needs the simple name InitializeDto itself to resolve in each file. An import of InitializeDto.Data only brings Data into scope, so I should confirm that InitializeDto is reachable or add its import. The concrete subclasses that override setBrandTheme must use a matching parameter type, or the override will not line up. The real check is that the module compiles and that setting a brand theme on a binding still triggers a rebind.